Pulling to refresh on the complaint/advice screen clears the chosen venue and department straight away, even if the reload then fails. The screen is left showing the old lists while its selection state no longer matches them. The selection should reset only when the new data actually replaces the lists.

Right now the refresh listener calls getComplainMsg() and then, right away, sets venuePrePosition to 0, depPrePosition to -1 and comitDepId to an empty string. The request is probably asynchronous, so this reset happens before any response arrives. If the request fails, or the response carries no usable data, venueBeans and depBeans are never cleared, and the old lists stay on screen. Their tracked selection, though, now says "first venue, no department". A submit or a tap after that would work against indices and an id that don't match what the user sees.

I'll move the reset into the success path, next to venueBeans.clear() and depBeans.clear(). That is the point where the old lists are actually dropped and rebuilt. I could reset after the rebuild instead, but placing it beside the clears keeps the list contents and the selection state changing together. The no-network branch doesn't need to change. A test should cover two cases. A failed or empty refresh must keep the previous venue, department and comitDepId. A successful refresh must end with the first venue checked and no department selected.